In the add-keys list, three things go wrong. A row the user has not touched always shows the 24-hour default end time, even when the lock's own validity ends sooner. Scrolled and recycled rows can fire a stale checkbox handler while the list redraws. And picking an invalid time range on an unchecked row still queues that row for submission with its old times. Rows should show the sooner end time. Redrawing should not change selections. An invalid pick should leave the submission set as it was before.

In getView, when no end time is stored for a row, both branches of the isStartTimeBeforeEndTime(afterTime, item.getEndTime()) check set txtEndTime to afterTime. So the comparison has no effect. The else branch is the case where the default end is not before the lock's end, so it should show the lock's end time, formatted with sdf from DateUtils.toDate(item.getEndTime()). It stays inside the existing try, so a parse failure falls to the same catch as before.

Next, the checkbox. A recycled holder still carries the listener from the row it last showed. Calling holder.cb.setChecked while binding can therefore fire onCheckedChanged for the wrong position and write times into the selection state. I clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. This only works if a fresh listener is attached after binding for the current position, and I still need to confirm that getView does this. If a row has no selection entry, unboxing the null Boolean still throws, and the catch still shows the row unchecked.

Last, the time-picker callback. If the box was unchecked, setChecked(true) fires onCheckedChanged, which stores the old displayed times in submitDatas before the new range is checked. On an invalid range, that entry stayed behind. I capture wasChecked before toggling. In the invalid branch I remove item.getTdId() from submitDatas only when the row was not already checked. An already-checked row keeps its earlier entry untouched. A test should cover four cases. First, an untouched row whose lock end is sooner than 24 hours shows the lock end. Second, an invalid pick on an unchecked row leaves submitDatas without that id. Third, an invalid pick on a checked row keeps its prior entry. Fourth, scrolling does not change submitDatas.